Meeting codes that the join form shows in dashed groups, like 123-456-789, are not recognised as meeting codes. Only the plain digit run matches. A user who pastes or types the code the way it is displayed should have it accepted, whether it is bare or part of a meeting link.

Right now `meetingCodePattern()` captures `(\d+)` as group 1. It optionally accepts the quoted `BASE_HOST` followed by `/` or `/join/`, and it allows a trailing slash. A dash anywhere in the code makes the whole match fail. The join form formats codes with dashes, so a user who copies that text back in gets it rejected. I'm changing the group to accept one digit run followed by any number of dash-and-digits groups. That way leading, trailing and doubled dashes still fail. I'm not loosening it to a general character class, because I don't want inputs like "ann" or stray punctuation to start counting as codes.

Group 1 now holds the dashes too. Callers that turn it into a number or send it to the server probably need to strip them, and that still needs checking. The tests should show that "123-456-789" matches while "ann" and codes on other hosts still don't. Adding a dashed link form would also be worthwhile.